The theme colour constants in exchange.honeymoney.berizakaz.ui.theme are written in lowerCamelCase (accentBlue, textHint, darkBackground and so on). Kotlin style, and the Compose lint rules in particular, expect top-level constant-like values to be PascalCase. Every screen that imports these colours inherits the naming problem. This includes the account edit section, sessions, finance and chat list.

The palette should be renamed to PascalCase, and all screens should be updated to use the new names. After the change, the project should compile with no leftover references and no change in how anything looks.

Right now the account edit section imports five colours from the theme package and uses them directly. textHint colours the explanatory caption. accentGreen fills the fallback avatar circle. textPrimary colours the initial letter drawn from displayName.take(1).uppercase(). darkBackground, copied at alpha 0.6f, draws the upload overlay. accentBlue is used for the progress spinner and as the outlined button's content colour. Nothing in this file is wrong except the naming, which comes from the theme declarations themselves.

I'm going to rename the declarations in the theme package and then update every call site in the same change. The other option would be to keep the old names as deprecated aliases and migrate screens gradually. That leaves two names for every colour, and the rename is mechanical, so a clean break is simpler.

In this file the edit is only a name swap on each import and each use site. The values, the alpha copy and the layout stay exactly as they are.

The wider edge case is that some screens currently use colours under a different name. ChatListScreen, for example, uses darkSeparator for a HorizontalDivider. Since the palette appears to define Divider, I'll point that site at Divider rather than carry both names forward. I still need to confirm the two have the same value, so the separator doesn't change colour.

Naming a colour Divider also means it can clash with any Compose Divider composable imported into the same file. Files that import it, like SessionsScreen, need a look. There the colour is passed as the color argument of HorizontalDivider, which should resolve without trouble. Any file that also uses the Material Divider would need an alias import.

Testing mostly comes down to the build. Any missed reference fails compilation, so a full compile of every module that touches the theme is the main check.

Beyond that, a screenshot or Paparazzi-style comparison of the account section is worth running. It should cover the fallback avatar, the uploading overlay and the button, and show pixel-identical output before and after. The sessions, finance and chat list screens should get the same comparison, with special attention to the divider whose source name changes.